The promoted-coupon mapper calls the stream library through terse, unclear method names such as U, J, r0, d, z, C, B, W, X and x. Nobody can tell at a glance what a pipeline does: whether it maps, sorts, groups or collects. That makes reviewing and changing the coupon-building logic risky. The stream calls should read with the library's normal, self-describing names, as the neighbouring tab, ribbon and grouping code is being brought to. Behaviour must stay exactly the same: same coupons, same ordering, same marking of selected odds.

Today toUiEvents takes a list of API events, turns each into a UIEvent, sorts by getStartTime and collects to a list. toCoupons streams the promoted coupon's events, groups them by getMarketType, folds the groups into a map keyed by market type, then streams that map's entries. It builds one PopularBet per entry through createCoupon, sorts by getCouponKey and collects. createCoupon wraps the single coupon in a stream only to call markSelected on it, and markSelected streams the coupon's events to mark selected odds. All of this is written with single-letter or near-single-letter calls, so the intent only shows once you already know which letter means which operation.

I am renaming each call to its readable counterpart: of, map, sortBy, collect with toList, groupBy, and toMap with key and value extractors, plus forEach. I am not rewriting these as plain loops or java.util.stream. The other files in this change stay on the same com.annimon.stream API, and keeping one library keeps the meaning one-to-one, so nothing about ordering or grouping can drift. The map passed to the outer Stream.of still yields entries, so createCoupon keeps its Map.Entry parameter. groupBy gives unique keys, so toMap cannot hit a duplicate-key case. In markSelected I convert the source call, but the trailing terminal call there still needs a look before I consider the file consistent.

The grouper, converter and ribbon mapper get the same treatment, and some of their chains are only partly converted, so they still need another pass. A test should pin down the output: events sorted by start time, one coupon per market type ordered by coupon key, and odds marked selected only when they appear in the jalvedor selections for that coupon id.